If the user presses back on the forgot-password screen while a reset request is still in flight, the app can crash when the response or failure comes back. A successful reply that tries to show the "link sent" popup has the same problem. Sometimes the previous screen is left with touch blocked, because nothing re-enables it once the fragment is gone. Late responses should be handled quietly, with no crash and no popup. Leaving the screen should always leave the app touchable again.

Today `ForgotPassword` starts a request and calls `showProgress(true)`. That shows the progress bar through `requireView()` and calls `HelperMethods.disableTouch(true, activity)`. The callbacks later call `showProgress(false)` and, on response 1, `HelperMethods.showPopup(context!!, …)`. If the user has gone back before the callback runs, the fragment's view is already destroyed, so `requireView()` throws. It may also be detached, in which case `context!!` throws. Touch re-enabling depends entirely on a callback reaching `showProgress(false)`, so a crash or lost callback can leave the activity blocked.

I'll make the progress-bar updates null-tolerant using `view?.findViewById(...)?.…`, and guard the popup with `context?.let`. That way a late callback becomes a no-op for UI. The toast of the server message is a separate statement in the callback and still needs a look to confirm it tolerates a missing context. I'll also override `onDestroyView` to call `disableTouch(false, activity)`, so leaving the screen unblocks it whatever the request does. Cancelling the Retrofit call would be cleaner, but it needs the `Call` held as a field and touches more structure. The null-tolerant approach matches what I'm doing in `ChangePassword`, `LoginFragment`, `SignUp`, `JobsAlert` and `CompletedJob`. In `JobsAlert` and `CompletedJob`, though, the adapter creation still uses `context!!`.

One edge case: `activity` may be null in a very late callback. It is probably fine if `disableTouch` tolerates null, but I should check that. A test should start a reset, destroy the view before the mocked response arrives, and then deliver both success and failure. It should assert that nothing crashes, no popup appears, and touch is enabled.